The formation delete confirmation copies the formation's uniqueID into a mutable local that is never reassigned, then uses that copy to key three removals. I want this tidied so the handler reads plainly, while deletion still removes the formation, detail and backup records for that ID.

Right now the positive-button listener stores formation.uniqueID in a `var number` and passes it to the equal filters on the formation, detail and backup box queries. Nothing reassigns it, so the var only adds noise and hints at mutation that never happens. I'll drop the local and pass formation.uniqueID straight into each of the Formation_, FormationDetail_ and FormationBackup_ filters.

Inlining means the property is read three times instead of once. The comment above says one value keys all three boxes, so I need those reads to agree. Nothing in the lambda assigns uniqueID, and removing the Formation row probably leaves the in-memory object's field alone, but that still needs a quick check. The refreshes after the box calls stay as they are. A test should delete a formation and confirm the matching formation, detail and backup rows are gone while rows for other IDs remain.